SuffixOperator.apply names its operand "right" and its position argument "tokenNumberRPN". A suffix operator acts on the value to its left, and the rest of the code counts positions from the end of the token list. Those names mislead readers. The parameters should be named for what they hold, with no change in behaviour.

Today SuffixOperator.apply takes the operand as "right" and passes "tokenNumberRPN" to Types.castToInt for both INCREMENT and DECREMENT. It then returns the value plus or minus one without storing it. The method body already calls its local "leftInt", which contradicts the parameter name. The operand of x++ sits to the left of the operator, so "left" is the honest name. "tokenNumberRPN" seems to be an older label for the position. Function already uses tokenPosFromEnd for the same kind of value, so that name fits the rest of the code.

This is a rename only. The casts, the arithmetic and the int wraparound described in the doc comment stay exactly as they are. UnaryOperator needs the same position rename. Its operand rightly stays "right", because a prefix operator's operand is on its right. I should also look for javadoc or other comments that still say "tokenNumberRPN". No new test is needed; the existing increment, decrement and overflow tests should pass unchanged.